The VeoVeo, CVH and Vibix web players each build their own copy of the "unavailable" failure screen, a white padded text notice that replaces the player's views. Any future change to that screen has to be made three times and can drift. All three should show one shared notice.

Today VeoVeoWebPlayer.showPlaybackFailure leaves fullscreen, returns if rootLayout is null, clears it, and adds a TextView. The TextView has the kodik_unavailable string, text colour -1 and padding of 32 on every side. CvhWebPlayer.showUnavailable and VibixWebPlayer.showFailure repeat the same steps on their own root layouts. I want one static helper that takes the root ViewGroup, and all three call it. It goes on VibixWebPlayer because that class is a plain Activity that already owns the logic. The helper gets its context from root.getContext(), so it does not need an Activity instance. Putting it in a shared base class is less fitting, because VeoVeo and CVH extend ox0 while Vibix does not.

The null check on root moves into the helper, so a missing layout still does nothing. The exitFullscreen call stays in VeoVeo and CVH, and clearCustomView in Vibix, and each runs before the notice, as it does now. The TextView import is no longer needed in VeoVeo and CVH. A test should check that after a failure the root holds exactly one view, with the unavailable text, white colour and 32 padding. It should also check that a null root does not throw.